AppUpdateController refers to Kotlin's runtime through short, meaningless names. The lazy holders are typed bf.l_2 and the null checks go through nf.Intrinsics.f. The code should use the real Kotlin standard library names, in line with the view models, so it reads clearly and builds against the actual runtime.

Right now AppUpdateController types appUpdateManager and installListener as bf.l_2 and builds each one directly from an mf.Function0. That is AppUpdateManagerInitializer for the first field and UpdateListenerFactory for the second. Parameter checks in the constructor and in logMessage go through nf.Intrinsics.f. Those names tell a reader nothing. The same cleanup is already happening in BaseViewModel, KoinViewModel and EmployeeViewModel, so this class should follow them. I'll type both fields as kotlin.Lazy and create them with kotlin.LazyKt.lazy taking a kotlin.jvm.functions.Function0. I'll use lazy() rather than calling a concrete class constructor, because that keeps the manager created only on first use, as the class comment promises. The null checks become Intrinsics.checkNotNullParameter, with the same "activity" and "message" labels.

The two factory classes probably still implement the old mf.Function0 and name their method o(). They need to switch to invoke(), the way the view model suppliers do, or the cast will fail. Any callers that read these fields through the old holder's accessor also need checking. A test should confirm that no AppUpdateManager is created until the first access. It should also confirm that a null activity throws and names "activity".